The order-detail countdown test and the refund-detail countdown test check the same thing, that the countdown ticks about once a second after repeated pause/resume and stops once the screen is destroyed. Each carries its own copy of that check, and the copies already disagree. Both screens should be held to one identical check so they cannot drift further apart.

In OrderJobsTest the order-detail test pauses and resumes OrderDetailActivity three times back to back. It then runs 1500 ms, starts counting label changes with changes(), and goes on to assert a tick rate and silence after destroy. RefundJobsTest has its own version of the same sequence. That copy waits run(500) after each resume, asserts at most 4 ticks in 3 s, then destroys the screen and expects zero changes over 2 s. The order version has no such wait. So the two tests can pass for different reasons, and a fix to one copy never reaches the other.

I'll move the loop and the assertions into a static helper in OrderJobsTest that takes any ActivityController and the TextView. I'll keep the 500 ms wait per resume, since that catches timers that pile up while the screen is visible. RefundJobsTest will then call the helper instead of importing changes and run. Both tests should still pin down the same two things: at most four ticks in three seconds, and none after destroy.